This screen's network calls are written against request and queue types with unclear names: a type called `n`, a constructor `j1.j_2`, a header hook named `l()`, and a retry policy assigned straight to a field `u`. It is hard to tell whether the Authorization header and the long timeout actually take effect, and the code is hard to maintain. I want the product-row, add-to-cart, cart-count and filter requests to use Volley's standard public request API, so the header and retry behaviour are plain to read and checked by the compiler. Other screens need the same treatment.

Today the product query builds its request with `new j1.j_2(Request.Method.GET, urlquery, listener, ...)` and stores it in a variable of type `n`, imported from `i1.n`. The anonymous subclass overrides a method `l()` that returns a map holding the bearer token. After the request is handed to `j1.l_2.a(this).a(Cart)`, the code assigns an anonymous `RetryPolicy` to `Cart.u`. That policy returns 50000 from `getCurrentTimeout`, and on retry it dismisses the progress dialog and rethrows. The static helpers `addToCart`, `updateCartCount` and `fetchFilters` follow the same pattern with their Authorized* request classes, and each assigns `u` directly.

The problem is readability and trust. Nothing in this file says what `n`, `l()` or `u` mean. I cannot tell from these names that `l()` is the headers hook Volley calls before sending, or that writing `u` has the same effect as setting a retry policy. The file already imports `com.android.volley.Request`, `Response`, `RetryPolicy` and `VolleyError`, so the Volley API is available. I will type the variables as `Request`, build the GET with `StringRequest`, override `getHeaders()`, and set the policy through `setRetryPolicy(...)`. With `@Override` on `getHeaders()`, the compiler confirms that the header hook really overrides the framework method. The `i1.n` import goes away.

I could keep the odd types and add comments explaining them, but that leaves the meaning resting on comments, with nothing the compiler can check. I could also wrap everything in a new helper, but that is a bigger change than needed. Switching to the public names keeps the behaviour and the structure as they are. For that reason I am leaving the queue call `j1.l_2.a(...).a(...)` untouched. Replacing it is a separate concern.

I need to keep some details exactly as they are. The request is still added to the queue before its retry policy is set, so the order of those two calls does not change. The headers map is still built inside the override when Volley asks for it, so the token reflects `bearerToken` at send time, as the existing comment says. The anonymous policy keeps its 50000 timeout, and its retry still dismisses and rethrows. `setRetryPolicy` returns the request, but I ignore that and keep it as a statement. The response listener still takes an `Object` and casts it to `String`, which works because `StringRequest` delivers strings.

Other code has to move with this file. `AuthorizedAddToCartRequest`, `AuthorizedCartCountRequest` and `AuthorizedFiltersRequest` now have to be assignable to `Request` and expose `setRetryPolicy`. Their header overrides probably also need renaming to `getHeaders()`, and I still need to check each of them. `ProductOrdersFragment`, `MyProductDetails_New_Activity` and `CardViewActivity` use the same `j1.j_2` / `l()` / `u` pattern and get the same rewrite, including one upload request that sets `u` with a `DismissRetryPolicy`. The shared policy classes such as `LongTimeoutRetryPolicy` and `DismissRetryPolicy` must implement Volley's `RetryPolicy`. I should confirm that before relying on them.

A test should check four things. First, each request sends an Authorization header carrying the current token value. Second, the product query's retry policy reports a 50000 timeout. Third, a retry dismisses the dialog and propagates the error. Fourth, the add-to-cart, cart-count and filter requests end up with the expected policy instance after being queued. A test that captures the request passed to the queue can inspect `getHeaders()` and `getRetryPolicy()` directly.